Many lambdas and callbacks return the unit value through an opaque alias, `Z1.n_2.a`, which hides what they mean. We want every one of them to return Kotlin's own unit value, `kotlin.Unit`, directly. That way a reader can see at once that they produce nothing, and the code stays consistent across the app.

In `MedicineInfoLambda.j`, a local `unit` is bound to `Z1.n_2.a` and probably serves as the lambda's result. Across the other callback classes, such as `DateConfirmLambda`, `StateAction`, `TextFieldAction`, `DeleteCheckInCallable` and `SaveMedicineAction`, the methods end by returning that same `Z1.n_2.a`. Apart from `DeleteCheckInCallable`, which implements `java.util.concurrent.Callable`, these are implementations of the `l2.*` function interfaces, so callers expect a unit value back. Spelling it through an unclear alias makes it look like a domain object.

I am replacing it with `kotlin.Unit.INSTANCE` and adding the `kotlin.Unit` import to each file. In `MedicineInfoLambda` I also retype the local as `Unit`. I am using the standard singleton rather than keeping the alias or wrapping it, because `Z1.n_2.a` is probably that same instance. Still, I should confirm that nothing compares against `Z1.n_2.a` by identity. The remaining files that use it need the same edit. Nothing else should behave differently, so the existing UI and callback tests should still pass unchanged. Any test should only pin down that these callbacks return `Unit.INSTANCE`.